The pager adapter, like several other classes in the app, carries casts that are no longer needed: to MenuItem on list elements, and to MenuListFragment on the result of instantiateItem. They add noise and an import that serves no purpose. Remove them with no change in behaviour.

In TabPagerAdapter, getItem and getPageTitle cast each element of activity.menuItem.getChildren() to MenuItem before use. instantiateItem casts the superclass result to MenuListFragment, stores it in a local, and returns it as Object. If getChildren() returns a list typed to MenuItem, which the same cleanup in ReXunActivity's menuList also suggests, the element casts do nothing. Passing an element straight to MenuListFragment.newInstance and calling getName() on it should then compile, though I will confirm the list's declared type. The fragment cast adds nothing either, since the method returns Object. Dropping it only removes a check that would fail if the pager ever held a fragment of another type.

Once those casts are gone, the MenuItem import is unused and goes too. The same sweep covers other files: a redundant (int) cast in ReBiActivity, the ListView and Adapter casts with their imports, and single-use locals for Toast and SignInTask. No test should see a difference. The page count, the titles and the fragments created per position stay as they are.